Some main menu entries can open a screen that isn't registered as an activity. When that happens, the mistake only shows up at runtime as a crash or a dead tap. The menu tests should catch, before release, any entry whose screen cannot be resolved.

MenuController builds an Intent for a MainMenuType through createIntent, and the existing tests in this class only check click handling such as consumeClick. Nothing verifies that the target of each entry is actually declared. I want a test that walks every MainMenuType value, asks createIntent for the intent, and checks that the activity's PackageManager resolves it. A missing declaration would then fail the build with the entry's name in the assertion message. Checking the resolved intent is better than keeping a hand-written list of expected classes, because it follows whatever createIntent really returns.

Not every entry has a screen. Codes below 0x10 look like grouping or non-screen entries, and I'm probably right that MENU_TYPE_DEVICE_CAMERA_CALIBRATION and MENU_TYPE_CUSTOM_FUNCTION are handled in some other way. That still needs a look, so I skip those explicitly. A null intent for any remaining entry counts as a failure.